Right now the app can only talk to the production backend: the base URL is a compile-time constant, so nobody can point a build or a test run at a backend running on their own machine without editing source. We want to be able to exercise the real networking stack end to end against a local server, chosen at run time through the `lanridor.baseUrl` system property, with production as the default when it is unset. The network data source also has to keep working with the service interface as it now stands. That means sending the authorization header on every call except the three that never carry it.

NetworkDataSourceImpl is a thin adapter. Each override takes an email and a token, builds the auth value with getHeaderAuthorizationField, and passes it to the matching NetworkService method under the named argument `headers`. The exceptions are getAccountList, createSession and fetchFile, which send no auth. updateSession also passes its body as `sessionBody`, and fetchFile passes `url`. There is no retry or caching, so whatever Retrofit returns goes straight back to the caller.

The need comes from outside this class. NetworkConfig.BASE_URL is a `const val` fixed to productionUrl, so a test cannot aim the service at a local stub. I am turning it into a getter that reads the `lanridor.baseUrl` system property and falls back to productionUrl. Its doc says the value is read when NetworkService is built, so the property has to be set before that point. The trailing-slash rule still applies to whatever value is supplied. As part of the same work, NetworkService's parameters are being renamed to say what they carry. Auth becomes `authorization`, probably a single Authorization header rather than a map; that is why the class comment now says "authorization header" and not "header map". The updateSession body becomes `sessionUpdateBody`, and the fetchFile URL becomes `fileUrl`. Every call here uses named arguments, so every call site has to follow the new names or the module will not compile.

I am keeping the named-argument style instead of switching to positional calls, even though that would sidestep renames like this one. With positional calls, two adjacent parameters of the same type could be swapped without the compiler noticing. The auth value, stepWebLink and inputText are all strings, and the integer ids are a similar risk. Named arguments make a future signature change fail loudly at compile time, which is the behaviour I want. setStepComplete and createAttemptQuizList still pass "application/json" positionally as their first argument and then switch to named ones. Kotlin accepts a positional argument before named ones, so those two only need their auth name changed.

For edge cases, fetchFile must keep sending no auth. It receives a full URL that may be outside the base URL, and renaming `url` to `fileUrl` must not change that. getAccountList and createSession must stay unauthenticated as well. I still need to confirm that getHeaderAuthorizationField now returns the type the new `authorization` parameter expects. If it still returns a map, the calls will not compile, and I should check whether that helper changes alongside the service. The request and response types all stay the same, so callers of the data source are not affected.

Beyond this file, NetworkService itself changes, and so does NetworkConfig. Whatever builds the Retrofit instance has to read BASE_URL through the getter rather than an inlined constant. Anything that used BASE_URL in a `const` context will break, now that it is a plain `val`, and needs a look.

A test should start a local server, set `lanridor.baseUrl` to its address before building NetworkService, and then call through the data source. It should check four things. Every authenticated method sends the Authorization header built from the given email and token. getAccountList, createSession and fetchFile send none. updateSession and the other body-carrying calls serialize the body they are given. fetchFile requests exactly the URL it is passed. A second check should confirm that, with the property unset, BASE_URL resolves to the production URL.